Sign-in settings have no way to say that login should start with a SAML SSO sign-in at a given address. The flow should be able to receive that address and still have it after the settings are parceled between screens or processes.

LoginProperties is rebuilt from a Parcel by reading values back in the same order writeToParcel writes them. The last value written today is webAmProperties, stored as an int marker and then its own parcel. Nothing in this class holds an SSO start address, so a router that wants to open the SAML SSO screen with an auth URL has nothing to read it from. I will add an optional string constructor argument that defaults to null, so existing Kotlin callers are unaffected. Java callers and any builder, copy or bundle helpers still need a look. I prefer a typed field over hiding the address in analyticsParams, because those params are meant for analytics.

For the parcel, I write the string after everything else and read it last in createFromParcel, so the order on both sides stays the same. writeString and readString already handle null, so an absent address comes back as null. A test should round-trip properties with and without the address and with webAmProperties both present and absent. It should check that the address comes back intact and that the fields before it still read correctly.